The Orange Money transfer request should work with the app's move to reading API responses as generic JSON. Today it still expects a JSON object. A transfer should still report success or error correctly, even if the server answers with something other than an object.

`doTransfer` currently declares the result of `RetrofitGenerator.createServiceWithAuth(context).transfer(infor)` as `Call<JsonObject>` and hands it to `CustomCallback`. Its listener's `onSuccess` receives a `JsonObject`. The coupon request is also moving to `Call<JsonElement>`, and the new account requests use it. So the `transfer` declaration in the service interface and `CustomCallback` probably now speak `JsonElement`, and this call site has to match. The listener keeps `onSuccess(JsonObject)`, so the transfer's success handling can stay as it is. The only change here is the declared type plus the `JsonElement` import.

I could give transfer its own dedicated callback, as the seller sign-up does for its object-only endpoint. But transfer belongs with the token-authenticated calls that rely on `CustomCallback` for HTTP codes and session handling. It is better to keep it on that shared path.

I still need to check how `CustomCallback` treats a body that is an array, a primitive or JSON null before it calls `onSuccess`. A test should pin down three things. An object body still reaches `onSuccess` unchanged. Error statuses still reach the error path. A non-object body does not crash the transfer flow.